Several home data-source methods take parameters whose names say nothing about, or contradict, what the value is. The banner call takes `categoryId`/`categoryStr` while the presenter passes a `cityCode` and a channel. Topic paging calls its size argument `categoryId`. Recommend feeds use `cause`/`loc`. There are also the odd forms `caID`, `mtopicId` and `pNewsDetailInfo`. Anyone wiring a new screen has to read the API layer to learn what to pass. The names across the data-source contract, the repository, the doc comments and the banner presenter should say what each value means. Runtime behaviour must not change.

Right now the repository's network methods are thin pass-throughs. `getRecommendFeeds` hands `cause`, `loc` and `page` to `NewsApi.getRecommendFeeds` unchanged. `getPicFeedsByCategory` forwards `start` and `caID` to `PicApi.getPicsByCategoryId` with a fixed 10 as the last argument. `getBanners`, `getHomeTopics` and `getTopicDetail` likewise forward their arguments positionally and hand the result to the callback. None of them inspects the values, so every name describes intent only, and several describe the wrong intent.

The clearest case is the banner path. The presenter's `loadBanners` receives a `cityCode` and calls it one thing. The data source calls the same value `categoryId` and its companion `categoryStr`. The presenter already calls that second value `channel`. I read those two values as a platform and a channel, so `platform` and `channel` should be the names throughout. The second argument of `getHomeTopics` is a page size and belongs as `count`, not `categoryId`. For recommend feeds I read `cause` and `loc` as a paging cursor and a pull direction, so `cursor` and `pullDirection`. I'll confirm these meanings against the `NewsApi` declarations and the call sites before settling on them, because a wrong new name is worse than a vague old one. The remaining renames only tidy the form: `caID` becomes `categoryId`, `mtopicId` becomes `topicId`, and `pNewsDetailInfo` becomes `newsDetailInfo`. That last one sits on `GetNewsDetailCallback` in the interface.

One option is to rename only inside the repository. Java doesn't require an override to match the interface's parameter names, so that would compile. But the interface is what callers and other implementations read, and leaving `HomeDataSource` with the old names would keep the confusion where it matters most. I'll rename in `HomeDataSource` and `HomeRepository` together and keep the doc comments in step. That includes the boxed-null note on `getBanners` and the "may be null" note on `getHomeTopics`, which should now name `platform` and `count`. I'm deliberately not changing types, argument order, or the Retrofit-style API interfaces here. Those calls are positional, so behaviour is untouched. Any query-key strings in the API layer are a separate concern.

The edge cases are about not altering anything by accident. `platform`, `page` and `count` stay boxed `Integer`, so a null still travels to the API layer as before. The fixed 10 in the pic call stays as it is. The argument order in each forwarding call has to remain identical. A careless rename that swapped `cursor` and `pullDirection`, or `platform` and `channel`, would compile cleanly and silently break requests.

Beyond this file, `HomeRecommendPresenter.loadBanners` should take `platform` instead of `cityCode`. The `HomeContact.RecommendPresenter` declaration probably carries the old name too and needs a look. Any other implementations of `HomeDataSource`, and callers of `getHomeTopics` or `getRecommendFeeds`, should be checked so their local variable names agree. Nothing there needs to change to compile, though.

Since nothing should change at runtime, a test should pin down the forwarding. With a mocked `NewsApi`/`PicApi`, each repository method should pass its arguments through in the same order. Nulls for `platform` and `count` should pass through unchanged, and `getPicsByCategoryId` should still receive 10 as its last argument. A success callback should still receive the model untouched.